The shared configuration class is very hard to read. Many of its fields have names that say nothing about what they hold, or that point the wrong way. Flags that really record the operating system are called capability checks. The OpenGL vendor, renderer, version and extension strings and the implementation limits are stored under names like "last file path", "recent files" and "state value N". Whether treemaps are textured is called "pending reset". Readers of the rendering and shader code are misled. Every one of these settings should carry a name and description that say what it actually means, with no change in behaviour.

Right now AppConfig gets three OS flags from EnvironmentInfo during static initialization, called capabilityCheckA, B and C. Below them, in the OpenGL section, is a group of public static fields whose names come from a different domain altogether. ShaderUtil.containsShader goes through AppConfig.recentFiles looking for a GL extension name. ShaderEffects sets GL_FRAGMENT_SHADER_DERIVATIVE_HINT only when !autoSave && renderingActive. TreeMapCanvas loads the OpenGL logo and uses it as the noise source when pendingReset is set. It falls back to a CPU PlasmaEffect when renderingActive is false, and it passes verboseLogging into the ShaderEffects constructor. After that come sixteen stateValueN ints. They are probably GL implementation limits, which fits the fact that they sit right after the vendor and extension strings.

The code works, but the names are wrong. Someone reading TreeMapCanvas would think a configuration reset decides whether the logo gets bump-mapped. Someone reading ShaderEffects would think auto-save affects a GL hint. So my fix is to rename things so the code explains itself. I'm not adding new structure or changing behaviour. The OS flags become isWindows, isMacOSX and isLinux. The EnvironmentInfo methods become the same names, since that's what they test with os.name.startsWith. sampleSizeTable becomes nativeLibrarySizes, because VisualizationFrame reads it by index next to nativeLibraryNames. The GL fields become useShaders, textureRectangleSupported, framebufferObjectSupported, glVendor, glRenderer, glVersion, glExtensions, atiOrAmdVendor and glslVersion, and the ints are named after the GL limits they hold. containsShader becomes hasExtension. pendingReset becomes texturedTreemaps.

I could also group the GL data into its own holder class, or turn the OS checks into an enum, and the layout of the code sort of invites that. I'm not doing either. The fields are read directly from several classes, and moving them would spread into code I'd have to recheck one call at a time. A rename that keeps every type, default value and declaration position makes the pieces match up one to one and carries little risk.

Declaration order needs care. The Javadoc on the static block says checkEnvironment has to run after the first OS flag and before the other two, and that the treemap layout preference has to stay above the preferences that read its ordinal. So I'm keeping every field exactly where it is and only updating the wording of that comment to use the new names. Default values stay the same too: useShaders stays true, the support flags stay false, the strings stay empty, glExtensions stays null and the limits stay 0. One consequence of glExtensions starting as null is that hasExtension depends on it being filled in before it's called. I haven't traced where that happens yet, so I still need to look at the GL initialization code to be sure the ordering is right there.

Other files have to follow along. That means TreeMapCanvas, ShaderEffects, ShaderUtil, VisualizationFrame and the EnvironmentInfo call inside checkEnvironment. Whatever code fills in the GL strings and limits also has to be updated, probably the canvas init or an info dialog, and I need to find it. The renamed ShaderEffects constructor argument should get its own check as well, to confirm the parameter really means framebuffer-object support. Any text that shows these values, like the renderer's info lines, should be looked over so labels still match fields. VisualizationFrame's comment about the two arrays being read by the same index needs the new name.

For tests, EnvironmentInfoTest already checks the Mac flag against os.name. It should call isMacOSX and could get matching checks for isWindows and isLinux. It would also help to have a test that nativeLibrarySizes has at least as many rows as nativeLibraryNames has entries, because verifyNativeLibraries depends on that and the renamed comment states it. Apart from those, a clean compile across all the callers is the real proof that the rename is complete.